Three bugs on the recycle-bin disk screen. Checkboxes in the list flip the wrong items' selection as rows scroll and get reused. A successful operation can crash the app if the fragment has already left its activity. And pull-to-refresh keeps spinning forever when no load is started. These should be fixed so selection stays correct, nothing crashes, and the spinner always stops.

In the adapter's bind code, the row's `check_select` CheckBox is set checked or unchecked from `src.isIs_checked()`. The listener from whatever item last used that recycled view is still attached at that point. Calling `setChecked` fires it and writes the new state into the wrong data item. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and leaving any re-attachment to the bind code that follows, seems simpler than tracking positions in tags.

In the handler, `OPER_SUCCESS` casts `getActivity()` to `RecycleActivity` and calls `closeDialog()`. If the message arrives after detach, that is null. I'll show the message, then break out early when the activity is null, since the following view updates are pointless then. Last, the load method only starts the request inside its `if` branch. On the other path `refresh` never finishes, so I'll add an `else` that calls `setRefreshComplete()`. Tests should cover scrolling checked rows, sending a success message after detach, and refreshing in the non-loading case.